The file-copy helper used by the album and photo screens has its own hand-written stream loop. It misses checks a mature copy routine makes, such as a missing source or copying a file onto itself. Copies should go through a well-tested library routine, keeping the same signature and return value.

Today copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources block, pumps them through an 8192-byte buffer until read returns a non-positive length, and then returns the destination. It works, but it is hand-rolled I/O. As far as I know, Apache Commons IO's FileUtils.copyFile rejects a missing or directory source and a source equal to the destination, creates missing parent directories, and checks the copied length. I'd rather delegate to it than bolt those checks onto the loop. Our class is also called FileUtils, so I use the fully qualified name instead of an import. Once the loop is gone, the four stream imports are unused and can go.

The library probably also keeps the source's modification date by default. That is a change callers may notice, so it is worth a look. I still need to confirm that commons-io is a dependency of this module in the build file. A test should pin down three things: the destination is returned and has byte-identical content, a missing parent directory is handled, and a missing source throws an IOException.